On the enterprise implementation screen, when the user answers "Yes" to the activity/sub-activity question but has not yet picked an activity or sub-activity, validation can crash the screen instead of showing the usual "Please Select Activity" or "Please Select Sub Activity" alert. The validation should always show the alert when either selection is missing. Separately, the submit path builds a throwaway Volley request queue on every call even though the request goes through the shared queue. That wasted queue should no longer be created.

The validation method reads the checked radio button of actsubactradioGroup. When its text is "Yes", it calls majorActivity.equalsIgnoreCase(SELECT) and then subActivity.equalsIgnoreCase(SELECT). Both fields are probably set only from spinner selection callbacks. If the user has not touched a spinner, or a selection was reset, the field can still be null. A null field throws a NullPointerException instead of showing the intended AlertUserData message. I'll treat null the same as the SELECT placeholder by putting an explicit null check in front of each comparison. I prefer that to flipping the call to SELECT.equalsIgnoreCase(...), because the intent reads more clearly. The messages and the early return false stay as they are. The "No" branch and the case where no radio button is checked are not affected. A test should check three things: the activity alert when majorActivity is null, the sub-activity alert when subActivity is null and an activity is chosen, and that valid selections still pass.

In the network method, Volley.newRequestQueue(this) is called and its result is thrown away. The existing comment already says the request goes through RequestSingleton and that the new queue is unused. Each call still spins up a fresh queue with its own dispatcher threads, which is pure waste on every submit. I'll delete that call and the comment that explains it. Nothing else in the file seems to use the Volley class, so its import goes too. I should confirm that with a search before dropping it. The retry policy and the RequestSingleton.getInstance(...).addToRequestQueue call stay unchanged, so request behavior should be the same.